The upgrade test in CacheManagerTest creates its old-version cache database under the same "appinfo.db" name the app uses for real. Leftover state from other tests or earlier runs can leak into the upgrade check. The test should use its own database so it runs the same way every time.

The test upgradeDropsKeysTheCacheNoLongerHas builds a DBCacheHelper at version 2 with a hand-written "test" table. It then reopens the file at version 3 to check which keys survive. Both helpers point at "appinfo.db". That name is probably also the real cache database, which other tests in this class or the code under test may create or fill. If that file already exists at a higher version, or holds other tables and rows, the version-2 onCreate may never run. The test would then be checking state it didn't set up.

I'm giving the test its own name, "upgrade.db", for both helpers, so the version-2 create and version-3 upgrade run on a fresh file. Both constructors must use the same name, or the upgrade never happens. I still need to check whether setup or teardown deletes databases by name and whether other tests should be isolated the same way. The test should still confirm that only the expected keys remain after upgrading.